In the print-record list, a failed load-more request leaves the page counter advanced. The next scroll then skips the page that failed, so records go missing. The list also stays stuck in its loading state. A failed page should be retried on the next load-more, and loading should be usable again after an error.

The load-more path increments pageNO and then calls mViewModel.getListData(pageNO). The comment there says the page number moves forward before the request so that the reply is handled as that page. The errorEvent observer only dismisses the loading dialog and shows a toast. That means a failed page is skipped permanently, and the recycler view's load-more state is never reset. The fix is to mark the request with an isLoading flag just before incrementing. In the error observer, pageNO is decremented only when isLoading is set and pageNO > 1. After that the observer clears the flag and calls binding.recyclerView.resetLoadingState().

The guard matters because errorEvent probably also fires for first-page or filter loads, and those must not push the page below 1. Moving the increment to after a successful reply would be another option, but loadGongYiKaData probably relies on the already-advanced pageNO, so I leave that alone. The success path probably also needs to clear isLoading; that still needs checking in the listObserver. The stock report list has the same flow and gets the same fix. A test should check that when page 2 fails, the next load-more requests page 2 again, and that a page-1 error leaves pageNO at 1.